Every PHR list screen builds its backing list through `prepareList`, which is imported from `ui.helpers.StringUtils2`. That duplicate helper class should no longer be used. These screens should share the one utility class in `app.util` and behave exactly as they do today.

The notes list activity uses `StringUtils2.prepareList(doctorListView, 8)` to create the list that `ReviewNotesAdapter` is bound to, and many sibling screens do the same. Allergies, vaccinations, surgeries, insurance, emergency contacts, health conditions and remote monitoring all make that call with 8. The helper lives in `ui.helpers`, apart from the rest of the app's utilities under `app.*`. Keeping a second class with a "2" suffix makes it unclear which utility class is the real one.

I'll point each caller at `app.util.StringUtils.prepareList`. I'll keep the same arguments, and the adapter will still wrap the returned list. I still need to confirm that `app.util.StringUtils` has a `prepareList` with the same signature and return type. If it doesn't, I'll move the method there. After that I'll search the whole project for any remaining `StringUtils2` references before the old class can go. A check should confirm that each screen still shows its empty state and fills the shared list in place.